The hand-written view binding for the bottom navigation layout is hard to read. Every type and resource is spelled out by its full package path. The fields are padded with blank lines, and each null check takes three lines. This makes the class long and noisy next to what a generated binding looks like. I'd like it tidied to the usual compact style, with short type names and terse checks, while keeping exactly the same public fields, constructor, lookups and error message. Several sibling bindings need the same cleanup, so they should all read alike.

Right now BottomNavigationBinding writes everything with full qualification: `android.widget.LinearLayout` for the root, `com.elnetra.featuremain.ui.customview.ItemBottomNavigationView` for the three item fields, and `app.resources.R.layout`/`app.resources.R.id` for the resources. It works, but the constructor signature alone is one very long line. In `bind`, each of the three lookups is a block with its own braces. At the end the resource name goes into a local `missingName` before it is thrown. None of this verbosity carries meaning. It only makes the file harder to compare against the layout and against the other bindings.

The need is purely about readability. I want the class to read like the shape it imitates: imports at the top, fields back to back, one-line `if (x == null) break missingId;` guards, and the throw built in a single expression. I also want to trim the javadoc so it no longer repeats the fully-qualified R reference and the "under rootView" phrasing. The sibling bindings, such as the how-work-stably fragment, the battery optimization dialog and the ringtone success dialog, get the same treatment so the set stays consistent.

I could leave the qualified names in and only collapse the null checks. But that keeps the noisiest part. The qualification is the main reason the lines are unreadable, so imports are the real fix. I'll import `android.widget.LinearLayout`, `app.resources.R` and `ItemBottomNavigationView`. Since this class sits in package `databinding` and I'm importing an `R` by simple name, I still need to check that nothing else named `R` is visible there that would clash or shadow it. If one exists, I keep the qualified form for resources only.

Behaviour must not move at all, so I'm careful with the things that are easy to disturb. The lookup order in `bind` stays flashlight, then flash alert, then `ibnv_more_tools`. When several views are missing, the first absent one in that order is the one named in the exception. The field `ibnvLanvaTia` keeps its name and keeps binding to `R.id.ibnv_more_tools`. The reason for that name is unclear, but renaming a public field would break callers, so it stays. The constructor parameter order stays (root, flash alert, flashlight, lanva tia), even though lookup order differs. The root is still cast to `LinearLayout`. The `inflate` overloads and the message prefix "Missing required view with ID: " concatenated with `getResourceName(id)` remain identical. Inlining `missingName` doesn't change evaluation, because the name is still resolved only after the labeled block is exited.

The other changes are the same mechanical edits in the sibling binding classes. Each needs its own imports: `LinearLayoutCompat`, `ToolbarLayout`, `FrameLayout`, `MaterialTextView`, `AppCompatTextView`, and the right module's `R`, whether that's `com.elnetra.pelritix.R`, `com.elnetra.featuremain.R` or `app.resources.R`. Each also needs the same check for name clashes, for example that `View` as a field type still means `android.view.View`. Nothing outside these classes should need touching, because no public signature changes in erasure or name.

A test should pin down that nothing observable moved. Binding a `LinearLayout` that contains all three ids should return an object whose `getRoot()` is that view and whose three fields point at the matching children, with `ibnvLanvaTia` being the `ibnv_more_tools` child. Removing one child should throw `NullPointerException` with the prefix followed by that id's resource name. Removing both flashlight and more tools should report flashlight, which fixes the lookup order in place.